The ad handling in the main editing screen is hard to read and maintain. The interstitial ad, the ad request and its builder, and the ad-closed listener all use short, meaningless class and method names, so calls like loading, checking readiness, showing and reacting to close cannot be understood without digging into other classes. I want these ad types and their methods to have descriptive names, and this screen updated to use them, with exactly the same behaviour: same placement id, same test device, same back-button flow. This matters because anyone touching the ad or exit logic currently has to guess.

Right now FirstActivity holds its interstitial in a field of type um, builds requests with new ui.a().b(deviceId).a(), loads with interstitialAd.a(request), sets the placement with another overload of a, checks readiness with a() and shows with b(). The close listener is an anonymous ug whose c() override calls super.c(), rebuilds the interstitial through initInterstitial() and then calls finish(). The same pattern is duplicated in goBack and onBackPressed. Because a is overloaded four ways on the same type, nothing about the call sites tells you which is the readiness check and which loads the ad.

The cause is simply the naming of those types and members, so the fix is a rename, not a restructuring. I give the classes names that say what they are: InterstitialAd, AdRequest with a nested AdRequestBuilder, and AdClosedCallback. The methods become setAdUnitId, loadAd, isLoaded, setAdClosedCallback, show, addTestDevice, build and onAdClosed. I considered pulling the duplicated back-press logic from goBack and onBackPressed into one helper, since the code plainly invites it, but that mixes a behavioural refactor into what should be a pure rename; I keep the two blocks structurally identical and only swap names. Likewise I leave adView.a(adRequest) as it is for now: AdView is a separate type, and its method can be renamed on its own later once someone confirms what it does.

The renamed classes and their members have to be renamed in their own files too, along with any other callers in the project, which still needs a look. Overrides matter most here: the anonymous callback overrides c(), so once the base method becomes onAdClosed every subclass must use the new name, otherwise the override silently stops firing and the activity would never finish after an ad closes. Keeping the @Override annotation makes the compiler catch that. The imports switch from ug, ui and um to the new names.

For testing, the key things to pin down are that behaviour is unchanged: the placement string comes from R.string.inst_placement, the request carries the same test device id, and loadAdView still ends by calling initInterstitial. On back, when the interstitial reports loaded, a close callback is installed and show is called, and closing the ad rebuilds the interstitial and finishes the activity; when it is not loaded, the existing else path still runs. A test with a fake interstitial in both loaded and not-loaded states, for both goBack and onBackPressed, covers this.